The app's live-activities helper no longer fits the live notifications manager's helper contract, which now exposes the registration device id and the push opt-in state as Kotlin properties rather than getter methods. The helper should compile against that contract and still report this device's current push registration.

Right now LiveActivitiesHelper_impl overrides getREGISTRATION_DEVICE_ID() and getPushNotificationsEnabled() as plain functions that read BetterC2DMManager.REGISTRATION_DEVICE_ID and BetterC2DMManager.HAS_OPTED_IN. The helper interface in LiveActivitiesManager is probably now Kotlin and declares these as vals. Kotlin does not let a function named getX override a property, so the helper has to override REGISTRATION_DEVICE_ID and pushNotificationsEnabled as properties. Java callers should still be able to use the same getter names, since the compiled accessors keep them, but that is worth checking.

I use a custom get() rather than a val initialised once. BetterC2DMManager only fills in the id and the opt-in flag when register() runs, and they start out as an empty string and false. A stored value would capture whatever was there when the helper was constructed. Any other implementations of the interface need the same conversion. A test should check that the id the server records is the one register() assigned, so a stale value cannot slip through.